The comments in HongBaoRainPopup use short, unclear names (c_2, b_2) for what the code actually uses, EventBus and LifecycleProvider. Readers can't match the comments to the code. The comments should name the real types so the popup's behaviour and its context requirement are clear.

The class doc says the button or the end of the countdown posts "show_hong_bao_rain" through c_2, while the file imports org.greenrobot.eventbus.EventBus. The comment in startCountdown warns that the context must be castable to b_2, but the code casts it to LifecycleProvider before calling bindToLifecycle(). Both comments describe real behaviour under names that appear nowhere in the code, so a reader can't verify them or find the failure point. I'm swapping in EventBus and LifecycleProvider and leaving the meaning as it is. The close icon still does not post. A context that isn't a LifecycleProvider still throws ClassCastException.

This is a comment-only change, so nothing runs differently and there is no test to write. The same kind of cleanup is happening in other comments: a() becomes getDialog() in HttpAlertDialog, and b becomes setValue in the view models. I'm keeping the wording of this file consistent with those.